ProtoTokens and its builder implement an interface imported under an unclear name, h0_2, which tells readers nothing about the contract they satisfy. They should implement the standard protobuf MessageLiteOrBuilder interface by its proper name. That makes the token message and builder readable and consistent with ordinary protobuf-lite code.

Today ProtoTokens extends com.google.protobuf.G_2 and implements h0_2, and ProtoTokensBuilder extends B_2 and implements the same h0_2. The name says nothing about what these classes promise. In protobuf lite, the shared interface that both a message and its builder expose is MessageLiteOrBuilder. I take that to be the intended contract, so I import it explicitly and use it in both implements clauses. I leave the G_2 and B_2 superclasses as they are. Renaming them is a separate concern, and they may carry behaviour that other code relies on.

Other files that import or cast to h0_2 probably need the same switch, so I search the project for every remaining reference. The interface's methods, such as getDefaultInstanceForType and isInitialized, must still be satisfied, probably through the superclasses. A compile of the whole project is the real check. A small test should confirm that both a ProtoTokens instance and a ProtoTokensBuilder built from it are MessageLiteOrBuilder, and that the builder's default instance matches the message's.